A user who has never logged in cannot reach the feedback screen safely. Opening the account tab, tapping the account photo and going on to settings, then sending feedback, goes through code that expects the app's cookie store to already exist. That store stays null until some screen sets it. Logged-out users should be able to browse these screens and submit feedback, and the app should not crash.

Today myApp starts with a null CookieStore. Callers guard against that one by one. HomePageActvity creates a BasicCookieStore when it finds null. PersonalAccountActivity loops over cookies looking for userID only inside a null check. Other screens on the path to settings and feedback probably read the store without a guard, so a logged-out user hitting them fails. Adding more null checks would spread the same workaround further. I'd rather have myApp hold an empty BasicCookieStore from the start and fix the doc comment to say "Empty" in place of "Null". Then the guard in HomePageActvity can go. The manual loop in PersonalAccountActivity becomes a single call to Server.cookie for userID. For a logged-out user that helper presumably yields null, and putting a null extra is harmless.

I want the existing settings/feedback test to cover the logged-out route first. It builds TabHostActvity, switches to tab 3, taps account_photo, moves on to UseInformationActivity and then set, and submits feedback without logging in. After that it logs in and runs the rest as before. I'll pull the submit-and-check-toast steps into a shared helper so both passes use them. At the end the test asserts that service.feedback() holds both messages in order, which proves the logged-out submission really reached the server.